When a tab bar's RadioGroup holds children that are not RadioButtons, such as dividers or spacer views, the controller checks the wrong button. This happens both when the current tab is set programmatically and when the pager moves. The check can also land on a non-checkable view. The tab index should map consistently to the Nth RadioButton in both directions, so the selected tab and the visible page stay in sync.

Right now, in radio mode, setting the current index casts `radioGroup.getChildAt(currentIndex)` to Checkable and checks it. That uses the raw child position. `onCheckedChanged` counts only RadioButton children when it turns a check into a tab index. So with a divider view in the group, index 1 from the user's side means the second RadioButton, but `getChildAt(1)` returns the divider. That either throws a ClassCastException or checks the wrong view. The page-change sync loop has the same flaw. It compares the raw child index `i` to `checkedIndex` and casts every child to Checkable, including the non-RadioButton ones.

I'll add a small helper that walks the children, counts only RadioButtons, and returns the one at the given tab index, or null if there is none. Both places will use it. In the sync loop, I skip non-RadioButton children and compare by identity with the target instead of by position. The radio-mode branch still assumes the button exists, so an index past the button count gives a null and a crash. The comment should say so. Tests should use a group with interleaved non-RadioButton views and check that setting the index and paging both check the Nth RadioButton.